The item list view model is hard to read and maintain. It extends and calls types with opaque short names, which hides that it is a data-binding observable feeding a LiveData mediator. Its integer field is called "page" and documented as paging, yet callers use it as the grid column count, and one caller already calls a span-count setter. Detaching item event sources also digs into the mediator's internals rather than its public API. I want the class written against the real library APIs, with the column count named for what it is, while its behaviour stays the same.

Right now ItemListViewModel extends a base class with an unclear name, holds a mediator of an equally unclear type, and notifies observers through a one-letter method. In practice these are a data-binding observable base, a MediatorLiveData and notifyPropertyChanged. The list helpers follow the same pattern: an odd sizing call where CollectionsKt.collectionSizeOrDefault belongs, and an odd empty-list singleton where EmptyList.INSTANCE belongs. Sibling view models are moving to ObservableBoolean, ObservableInt, ObservableField and MediatorLiveData. This class is the shared list state they all hold, so it has to speak the same vocabulary. Otherwise their calls into it won't line up.

The naming problem is concrete. The int field is documented as "paging starts at 1" and exposed through setPage. GalleryViewModel, though, calls listViewState.setSpanCount(2), and the projects state calls a bare set(2) with the same intent. Both are setting the number of columns. So I am renaming the field to spanCount and the setter to setSpanCount, and fixing the constructor comment to say one column. The initial value stays 1. The property id it notifies stays 3. The other ids, 1 for items and 6 for loadState, don't change either, so bindings keyed on those ids keep working. The projects state needs its call changed to setSpanCount(2). Any other caller of setPage or page still needs a search before this compiles cleanly.

removeSourceObservers is the other real change. Today it looks up the entry for each event LiveData in the mediator's internal map and detaches that entry's observer by hand. I can't be sure that lookup also removes the entry. If it doesn't, the mediator probably still thinks the source is registered. The next setItems then adds the same LiveData again with a fresh ViewModelObserver, and MediatorLiveData rejects that when the observer differs. removeSource(data) is the supported call. It drops the entry and unplugs the observer in one step, and it does nothing for sources that were never added. That matches the documented promise that sources the mediator doesn't hold are skipped.

The filtering itself stays as it is. I still collect each item's viewState, keep only the EventSource ones, and add or remove their getEvent() streams. In the loops, the things I switch to the public API are addSource and removeSource. Edge cases worth keeping in mind: an empty list, items whose viewState is not an EventSource, and a second setItems call that repeats some view states from the first.

A test should check the defaults: spanCount is 1, items are empty and loadState is INIT. It should show that setSpanCount stores the value and fires property change 3. The most important case calls setItems twice with overlapping EventSource view states. That must not throw, and an event emitted by a shared source should reach the mediator exactly once. A source that belongs only to the first list should stop forwarding after the second call.